When a viewer leaves a live room for another screen and then comes back, the streamer's audio stays silent. Returning to the room while it is live should bring the stream's sound back. Right now the only fix is to leave and rejoin.

The resume path in RoomPlayerView is the method named pausePlayback, which runs from PullStreamActivity.onResume. It requests audio focus in every case. When liveStatus is 1 it calls RtcManager.getEngine().pausePlaying(). So each time the room comes to the front while live, playback gets paused rather than restored, and the audio stays muted. The fix is to call the engine's resume() on that branch. Audio focus is still requested whether or not the room is live. The engine probably applies the SDK's module state on its own thread, so resume() in the Zego engine still needs a look to confirm it clears the paused modules.

I'll add a check to RoomWatchTest right after the "alone" snapshot. It calls onPause and then onResume on the room activity through the instrumentation. It waits briefly for the engine thread to catch up. Then it asserts that the live room's paused modules have none of the bits in mask 12 set, meaning the sound modules are playing again.